The background likes fetch never tells its owner that it has finished. On a normal return, or when something is thrown partway through, the owner's busy state is left stale, so the likes screen can act as if a fetch is still running. The owner should be notified exactly once whenever a run ends, however it ends.

Separately, the application and likes-screen accessors this fetch relies on have been renamed, so the fetch no longer builds. It has to move to the new names. Cached counts and stored likes should behave as they do now.

Today `run()` sets `owner.imagesReady = true` and reads `likesCount` from the application's shared preferences. It then fetches user info and image data. For each like it stores, it adds the `LikeInfo` to the likes screen's stack under that stack's lock, posts `RefreshLikesTask` to the UI thread, and writes the new count back to preferences. All of this sits inside one try block. Nothing tells the owner when the run is over, so its busy state depends on how the body happens to exit. Anything that escapes the existing handlers skips the bookkeeping completely.

I want the notification to be structural rather than spread across exit points. I'll move the current body unchanged into a private `runFetch()`. Then `run()` becomes a try around that call with a finally that calls `owner.setBusy()`. I could put the call at the end of the existing try and again in its handlers, but that misses early returns and unchecked exceptions the inner block probably doesn't catch. The finally covers every path with one line. The inner try and its comments about `imagesReady` keep their meaning, because the flag is still set only at the start of each run. Any exception still propagates as before, so the only new effect is the owner call.

The rest is renaming to follow changes elsewhere. `TalkingFriendsApplication.getInstance()` is now typed as `MainProxy` here, and the preferences name accessor is `getPrefsName()` instead of `getPreferencesName()`. The like stack on the likes screen is reached through `getPictures()` instead of `getLikeStack()`. I need to update both the synchronized block and the debug size log, and keep synchronizing on the same object the add uses. The count write-back also switches to `getPrefsName()`. Other callers of the old names probably need the same sweep, and I still need to check that they all moved.

A test should pin down three things. `owner.setBusy()` runs exactly once after a successful fetch, and exactly once when the fetch body throws. `likesCount` is still read from and written to the preferences file named by `getPrefsName()`. A stored like lands in `getPictures()` and triggers one UI refresh.